Clearing the "Limids" tab and its LIMIDs is done by the same three lines of code in two places: at the end of the close-file handling and again after closing in the collapsed-model path. Nothing else is meant to change, but the duplicate copies can drift apart. This cleanup should live in one shared place that both paths call.

Right now, at the end of the close handler, any answer other than CANCEL_OPTION runs the same steps. It removes tab 3 if the tab count is above 3, clears limidMainPanel, sets limids to null, and resets filename. The code that builds a collapsed Hierarchy first calls menuClose_actionPerformed and then repeats those three tab, panel and field steps itself. Tab 3 is the "Limids" tab added by activateLimidWindow, and tabs 0 to 2 are always present. That assumption is written in a comment at only one of the two sites.

I'll move the three steps into a package-private method, removeLimids, and put the tab-index comment on it so the knowledge has one home. Both sites call it. Filename stays reset only in the close handler, since the collapsed-model path goes on to set up a new Read. The repeated call after menuClose_actionPerformed looks redundant. I'll keep it anyway, because Cancel skips the cleanup in close, and dropping the call would change what happens then.

Behaviour stays the same. A test should confirm the Limids tab is gone and limids is null after both paths, and that calling the method twice is harmless.